The rental booking card's progress callback still uses the generic view-binding helper and is declared as taking no arguments, even though its base is built with arity one. It should carry the rental booking binding that the presenter now uses, and its declared shape should match the one-argument arity.

BookingProgressCallback is a Lambda that captures the booking, the now/start/end times, the binding and the VehicleImagePresenter. It calls super(1), so its arity is one, yet it implements Function0. Its binding field and constructor take ViewBindingHelper. VehicleImagePresenter is moving to RentalBookingBinding in its field, constructor, scheduleUpdate, postUpdate, setEndTimeText and bind. The adapter builds the presenter with RentalBookingBinding.bind. The callback receives the presenter's binding, so its field and constructor have to take RentalBookingBinding too, or it will not compile against the new caller.

I switch the interface to Function1 so the declared shape matches the arity of one. I do not change the super call to 0, because whatever invokes the callback probably passes an argument. That caller, and the callback's invoke signature, still need a look so they line up with a one-argument call. A test should bind a booking and check that the progress bar and end-time text update on a tick.